The parameter names on ServiceOrderHelper.create don't say what the values become. Three of them (prePaid, entryPhotoUri, cardCode) are passed into the ServiceOrder positions for services-only, service order code and OCR plate. Callers reading the signature can pass the wrong value. The names should match the order fields they fill, and behaviour must stay the same.

Today create takes prePaid, entryPhotoUri and cardCode and hands them by position straight into new ServiceOrder. entryPhotoUri sits right after uuid, prePaid after observation, and cardCode last after clientId. If those ServiceOrder slots really hold the service order code, a services-only flag and an OCR plate, then the helper's names describe something else. That misleads anyone building the call from the entry screen. I still need to confirm the ServiceOrder constructor's parameter order. I'm renaming the three to serviceOrderCode, servicesOnly and ocrPlate and leaving types and positions alone. That way every existing caller compiles and passes exactly what it passed before. Reordering or retyping would silently shift arguments.

One wrinkle: the Integer servicesOnly now sits in the same signature as the existing boolean isServiceOnly. I should look at how each is used so the two aren't confused, without changing either here. Nothing else needs editing, since Java callers pass positionally. A test should check that each argument lands in the matching ServiceOrder field, especially serviceOrderCode, servicesOnly and ocrPlate. It should also cover plate being written only when vehicleExistsInDb is false.